In the grab activity, the `delayExecute` helper names its parameter `mPopView`. The `m` prefix is the member-field convention, so the parameter reads like a field of the activity. It should get a plain local-style name so readers don't confuse the two.

`delayExecute` takes the popup view and the customer entity as final parameters. It schedules a one-shot `Timer`, and when that fires it posts back to the UI thread. There it subtracts two from `time_remind`, then calls `hideGrabed`, `fillData` and `startCountdown` on the view. The parameter is called `mPopView`. In this codebase the `m` prefix marks member fields, and the class may well hold a field with that same name. If so, the parameter shadows it, and someone editing the anonymous Runnable could easily mistake which object is in use.

The fix is only a rename to `popView`. I update the javadoc `@param` and the three calls inside the Runnable to match. The parameter stays final because the inner class captures it. Behaviour does not change: the same object is still used, and the two-second adjustment is untouched. The only check needed is that the code compiles and that no reference inside the closure still names the old identifier. If a field with that old name does exist, a missed reference would quietly bind to the field instead.